When a message in a space mentions more than one member, only one of those mentions appears in the mention color. The others show as plain text, even though they read as the member's display name and are still meant to be tappable mentions. Every mention in a message should be colored the same way, so readers can see at a glance who was named. There should also be a test that fails today: a message naming two members should show both names, replaced by their display names, and each should carry its own coloring.

MarkupToken builds the message text in a SpannableStringBuilder. For each markup token it sets two spans over the token's range. One is a new MarkupTokenClickableSpan. The other is Constants.MARKUP_TOKEN_COLOR_SPAN, a single ForegroundColorSpan shared by every token and every builder. The existing comment already states the problem: setting the same span instance again on one builder moves it rather than adding it. So after the loop, only one token keeps the color: the last one processed, not the first one processed, as the comment says. The clickable span is fine because it is already created fresh for each token.

The fix is to give each token its own ForegroundColorSpan, built from the shared constant's getForegroundColor(). That keeps the color defined in one place without sharing the span object. I could have turned the constant into a color int or a factory method. But other code may still read MARKUP_TOKEN_COLOR_SPAN, which I have not checked, so copying its color at the call site is the smallest change. I keep the same SPAN_INCLUSIVE_INCLUSIVE flags, because the display-text replacement that follows relies on inclusive spans stretching over the new text. I also rewrite the comment to describe the new behavior.

For the test, I extend the postAs helper in SpacesTest with an overload that takes extra JSON members, so another member can post a body together with markup_tokens. The old signature forwards an empty string, so existing callers are unaffected. Sam posts "Ask @kim and @robin" with two Mention tokens at indices [4,8] and [13,19] whose displays are "Kim Ortiz" and "Robin Park". After opening "Book club", the test waits for "Ask Kim Ortiz and Robin Park". That checks both replacements, including the second token's shifted offsets. It then asserts there are exactly two ForegroundColorSpan instances across the Spanned text. With the shared instance there would be only one, so the count pins down the bug directly.